The workout fragments, including this chest screen, drive the bottom banner ad through single-letter calls (a(), b(), c()) on AdView and AdRequest.Builder. These are unclear and probably do not match the ads SDK's public API, so the banner probably neither builds nor loads. The banner code should use the SDK's documented methods for building, loading, resuming, pausing and destroying.

Right now ChestFragment builds its request with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a() and loads it with adView.a(adRequest). In onResume, onPause and onDestroy it calls adView.a(), b() and c(), and onCreateView calls c() on any previous adView before looking up av_bottom_banner again. What each letter does is unclear from the names, so I read them from where they are called: the lifecycle calls map to resume, pause and destroy, and the builder calls map to addTestDevice and build. I will replace each one with its public equivalent. The null guards stay as they are, because adView is only assigned while the view is built and can still be null. The order in onCreateView also stays: adView is found before loadAd runs, since loadAd uses it without a null check.

The same pattern appears in ForearmFragment, RoutineDetailFragment2 and 3, Rutina21DetailFragment and ExerciseListFragment, and probably in other fragments. Some of those even create the builder as AdRequest.a(), so all of them should change together. The AdListener override still named a() is outside this change and probably needs a separate look. A test should check that the banner loads, and that pause, resume and destroy go through without errors both when the banner exists and when adView is null.